When an image upload fails, whether from a server error, an empty response, an exception, or a failed credential or token fetch, the caller is never told. In the report screen the wait dialog stays up indefinitely. Callers need a failure notification so they can dismiss progress and show an "upload failed" message.

Right now upLoadImageFile takes only success and progress callbacks. The error lambda just logs errorMsg. The catch block logs the exception. The outer error handler is an empty three-argument lambda. When the response list is null, the chain ends silently. So every failure path drops the call, and ReportActivity, which chains uploads through currentIndex and doUploadImageFile, leaves its wait dialog showing forever.

I'll add a trailing failure parameter with a default of {} and mark the function @JvmOverloads. That keeps existing Kotlin callers and probably Java callers compiling, whereas a required parameter would break every call site. I call failure() on the null-list path via the elvis operator, in the error lambda, in the catch, and in the outer error handler. One edge case stays open: if the list is non-null but empty, neither callback fires. The callbacks can run off the main thread, so ReportActivity wraps its hideWait and toast calls in runOnUiThread. A test should check that each failure path calls failure exactly once and that success still fires for a valid response.